SingleSingActivity sets up the audio recorder and the PCM player with bare integers for the audio source, stream type, channel layout and sample encoding. Nobody reading the code can tell that it records mono 16-bit audio from the microphone and plays it back mono 16-bit on the music stream. The same calls appear in the initial setup and again where a take is restarted, so a mistake in one copy is easy to miss. Each call should say what it configures, and recording and playback must behave exactly as they do now.

In `init()`, and again in the path that resets the position text and seek bar before restarting, the code calls `audioRecorder.createAudio(..., 1, sampleRateinHz, 16, 2)` and `audioPlayer.createPlayer(..., 3, sampleRateinHz, 4, 2, AudioPlayer.PLAY_MODE.MODE_PCM)`. These numbers are the raw values of Android framework constants. The source 1 is the microphone, input channel 16 is mono, output channel 4 is mono, encoding 2 is 16-bit PCM, and stream 3 is the music stream. The code works. The trouble is that it hides its intent, and the input and output mono values differ, which makes them easy to mix up.

I will pass `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC` and `AudioFormat.CHANNEL_OUT_MONO` directly, and import `AudioFormat`, `AudioManager` and `MediaRecorder` alongside the existing `MediaPlayer` import. I could instead declare private constants in the activity, since both call sites share the same values. But that only adds another name for what the platform already names, and readers who know the audio APIs recognise the framework names at once. The sample rate stays in the existing `sampleRateinHz` field.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The one thing to watch is the channel arguments. The recorder must get the input-channel constant and the player the output-channel constant; swapping them would compile but pass 4 to the recorder and 16 to the player. Both call sites need the same edit so they stay consistent. A useful check is that a recording followed by playback still sounds correct, meaning mono at the same rate without doubled speed or noise, in both the first run and after a restart.